DeviceInfo no longer fits the code around it. The singleton is being reworked and has renamed the call DeviceInfo uses to get zone 0's volume when a device reports no volume, so DeviceInfo stops building. The activity, the controller layer and the new iHeartRadio playback code also want short, role-based names for a device's identity, pairing and capabilities, such as getDisplayName. Today DeviceInfo only offers its long getters and numbered feature and flag checks. DeviceInfo should build against the new singleton and answer those questions under the names callers expect, without changing any existing behaviour.

The DeviceInfo constructor picks a default volume in one place. When no default is passed in and the reported volume is not 255, it uses that volume. When the volume is the 255 sentinel, it asks PlayFiSingleton for zone 0's level through getVolumeForZone. The singleton is being reshaped: muted becomes a per-zone array, and several lookups get new names. The volume accessor is now getVolumeLevel, so that one call has to follow it. Nothing else in the default-volume logic should move. The 255 check and the explicit defaultVolume branch stay exactly as they are.

The bigger need is vocabulary. DeviceInfo exposes getDeviceName, getDeviceId, getZoneName, getMacAddress, getDeviceKey and similar getters. Capabilities are only reachable through hasFeatureN, lacksFeature20, isNotFeature18Available and checkFlag(n). New callers are written against names like getDisplayName, getAddress, getToken, getRole, hasStepVolume, isAirplayReceiver and supportsLineIn. I could rename the existing getters, but they are probably used widely, including by the copy path that rebuilds a DeviceInfo from an old device. So I'll add thin package-private delegates at the end of the class and leave every existing method untouched. Each delegate other than supportsRearChannel and supportsTvMultiroom only forwards to an existing getter or check. That keeps the risk low and leaves the Serializable form alone, since no fields are added.

Some pairings need care. hasAbsoluteVolume forwards to lacksFeature20, and that inversion is easy to get wrong, so I want to confirm the meaning of feature 20 before relying on it. For several identity delegates, such as getDisplayName, getSerial and getChannel, I'm not sure the underlying getter matches what callers expect from the name, and that needs a look against its call sites. Two capabilities are not plain flag checks. supportsRearChannel requires the rearChannelCapable field as well as flag 17. supportsTvMultiroom requires tvMultiroomCapable as well as flag 39. A device whose flag bit is set but whose capability field is false must report false. The remaining flag delegates (5, 6, 7, 12, 13, 14) map one-to-one onto checkFlag.

Tests should pin a few things down. Each delegate other than the two combined capabilities returns exactly what its underlying getter or check returns for the same device. A device reporting volume 255 with no explicit default takes zone 0's level from getVolumeLevel, and any other volume is used as-is. The two combined capabilities are false whenever either the field or the flag is missing. The renamed singleton calls still need checking at their call sites, since the activity and other files move with this.